The guest backup file extension ".sea" is written in two places. TouristUtils hardcodes it when it names the guest file it saves to the MediaStore, and the cache login activity checks picked files against its own constant. If one copy changes and the other does not, users' saved guest files stop being accepted. Both should use one shared definition.

Today TouristUtils builds the guest file name as "Guest_" plus gameId, an underscore, a timestamp and a literal ".sea" on Android R and above. Separately, BaseTouristCacheLoginActivity keeps END_STUFF = ".sea" and rejects any picked path that does not end with that value or does not contain the app id. The two strings match only by coincidence, and END_STUFF is an unclear name. I'll rename the constant to GUEST_FILE_EXTENSION and have TouristUtils concatenate it instead of the literal, importing it from the widget package. I prefer this to adding a second constant in TouristUtils, because having a single source is the whole point. The extension's value stays ".sea", so files users have already saved keep passing the check.

Any other uses of END_STUFF still need a look so the rename compiles. A test should check that a name TouristUtils generates ends with GUEST_FILE_EXTENSION and passes the activity's endsWith check.